The package's small callback types (SegmentCallback in TimephasedDataSplitter, PairAction, EntryFormatter, CharPredicate, Converter3 and others) inherit from two different Delegate base classes, one in private_.system and one in private_.budget. We want one consistent base so these callbacks behave uniformly and the inconsistency goes away.

Today SegmentCallback, the abstract callback in TimephasedDataSplitter with a single accept method taking a DateRangeProvider, a CalendarSegmentBuilder, a byte type and a result ItemList, extends com.aspose.tasks.private_.system.Delegate. Sibling callbacks are split between that class and com.aspose.tasks.private_.budget.Delegate. None of them need delegate-specific machinery. Each is just an abstract class with one method, implemented by anonymous subclasses. So I move all of them onto the common runtime base, com.aspose.tasks.private_.runtime.ValueBase, rather than choosing one of the two Delegate classes as the survivor.

In this file that means swapping the import and the superclass, and nothing else. The accept signature and the anonymous implementations stay as they are. The same swap applies to PairAction, EntryFormatter, CharPredicate, Converter3, TaskAction in LateDateCalculator, and the getters in ErrorCodes. Some of those files carry unrelated renames in the same pass. I still need to check whether anything depends on these callbacks being a Delegate, for example an instanceof check, a cast, or equality and hash behaviour inherited from Delegate. A test should confirm that timephased splitting gives the same segments as before.